The Koin factory classes that build our view models are hard to read. They use an unclear parameter type and spell out raw scope lookups, and they return a plain ViewModel. We want them written against Koin's public API, returning the concrete view model, so they are readable and typed.

VestSearchViewModelFactory implements Function2 over Scope, a parameter type named Oooo000_2, and ViewModel. Its invoke calls scope.OooO0OO(null, X::class, null) three times, once each for Application, SavedStateHandle and RingApiBundle. Those calls are positional and easy to get wrong. The return type also hides that the result is a VestSearchViewModel. Koin already provides ParametersHolder for the second argument and a reified scope.get() that infers the type from the constructor parameter. So I switch to those instead of keeping the opaque names or wrapping them in a helper. I narrow the return type to VestSearchViewModel, which lets the ViewModel import go. Whether anything depends on the old signature still needs a look.

The same pattern appears in the home, video, video list, rank detail, commend list, random list and video detail item factories, and probably others, so they all change together. The constructor order of Application, SavedStateHandle, RingApiBundle stays the same, and each call still creates a new instance. A test should resolve each view model from a Koin module and check that the resolved instance has the concrete type and that no definition is missing.